When a tab's page is destroyed and later served again, it can come back without its data: the total and other contents never appear. Every page should load and show its data each time its view is created, whether or not the fragment is reused.

Today BaseFragment guards loadData() with a dataLoaded flag, and onDestroyView() resets the flag to false. Since every onViewCreated is preceded by a fresh view, the flag adds nothing except state to keep in sync. The more likely cause of the blank pages is onDestroy(), which calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so anything added to it later is disposed at once. If the same fragment instance is destroyed and then used again, which probably happens when the adapter keeps its fragments in a list, its loadData() subscriptions are cancelled immediately and the page never fills in.

I will call loadData() unconditionally from onViewCreated and drop the flag. In onDestroy() I will use clear() instead of dispose(). Clearing still cancels every pending subscription, but the container can take new ones. In ChartFragmentTest, page() should first wait until the TabLayout has more than index tabs, since the tabs may not exist yet when it taps one. The test should check that a page served again shows its expected total.